The analytics report method `dataCollect` has different, misleading parameter names in every contract and presenter. One place calls a slot `reqtime`, another `businessLine`, another `openId`. None of them says what the report actually carries. The eight slots should have one consistent, accurate set of names everywhere, so callers stop filling the wrong slot. Behaviour should stay the same.

Right now `MoneyRechargePresenter.dataCollect` names its arguments param, reqtime, appversion, token, adsid, orderid, reqContent and argType. `MoneyRechargeContract` declares the same method with uuid, businessLine, narrative and so on. The other presenters and contracts reuse these sets or use yet another one. The shape is always the same: four Strings, two ints, then two Strings, passed straight through to `RemoteRepository.getInstance().dataCollect` in declared order. Because most slots are Strings, a caller who trusts the wrong name can put a value in the wrong position and it still compiles. So misleading names are a real risk, not just cosmetic.

I'll use one vocabulary throughout: type, key, sessionid, ip, pagecode, uid, toutiaoParam, deviceOrg. Order and types stay as they are. A parameter object would guard against swaps better, but it would change every call site and the repository signature. Renaming keeps the fire-and-forget subscription and the argument forwarding exactly as they are. The `aliPay` comment contrasts its int reqTime with "the String reqtime used by dataCollect". That slot no longer has that name, so that half of the comment has to go.

All the presenters and contracts need the same renaming. The repository's own parameter names probably need a look as well. Nothing at runtime changes. The useful test is one that pins each argument to its position in the repository call.